The free-cut tests repeat the same triangle-drawing gesture in several places. Each test reads the picture's top edge and strokes three identical points across the cut view. When the shape has to change, every copy has to be edited by hand, and the copies can drift apart. The wanted result is that the tests draw the shape from one place, with its intent stated once, and that each test reads as the steps it checks. Test behaviour stays the same. This is part of a wider tidy-up of duplicated test helpers.

Right now anEnclosedAreaIsSavedAsATransparentPngAndReturned, withoutACallerTheCutGoesOnToStartCreation and restoreClearsEverythingAndThereIsNothingToSave each compute top(screen) and call stroke on imageCutView. They all use the points 40/top+20, 200/top+20 and 40/top+120. Only the first test explains, in a comment, that this is a right triangle with its right angle at the top left. The first test also keeps a local FreeCutImageView it uses for nothing else. Elsewhere in the project, duplicated touch and text-lookup helpers are being folded into shared testing classes, and this file has the same kind of duplication.

I'll add one private static helper in the test class that takes the ImageFreeCutActivity, reads top, and strokes those same points. The old comment moves onto it as its doc comment. The three tests then call it. I'm keeping it local and not moving it into a shared class: the shape only makes sense for the free-cut screen, and it depends on the top and stroke helpers already in this file. Once the helper exists, the first test's view variable has no use left, so I drop it.

Each test must still stroke after the picture has loaded, because top reads the image bounds from the view at that moment. Calling the helper at the same point where the inline code ran keeps that order. No other file needs to change for this. The assertions stay as they are. Revert being enabled, the saved transparent PNG, the hand-off to StartCreationActivity and restore disabling revert and restore should all behave exactly as before.